Tapping a PK room in the explore list should open that room through the room activity's current entry point. Today the PK click still uses the older companion openRoom call with a trailing 992 argument and reads a static REQUEST_CODE field. It should match the way the room activity now exposes its companion.

Right now the PK click handler reports a room_click event with the "explore_pk" action and refer when a refer string is present. It then reads the static LantaRenActivity.REQUEST_CODE into a local. If the item view's context is non-null, it calls LantaRenActivity.Companion.openRoom with the room id, null, "explore_pk", true, null and 992. Other call sites are moving away from static fields on LantaRenActivity and toward its Companion object, so this handler should do the same. The local should hold the Companion, and navigation should go through the Companion's enterRoom.

I keep the room id, the "explore_pk" source and the true flag as they are. The remaining parameters of enterRoom get null. I still need to check that null for each of them gives the same behaviour as the old 992 argument. A test should check that clicking a PK item opens the right room with source "explore_pk". It should also check that the event is sent only when the refer is non-empty.